The `createViewTarget` helper in `SpotLightUtils` takes its overlay text through a parameter called `idDec`. Callers and readers can't tell from that name what the argument is for. The parameter name should say plainly that it carries the description text shown in the spotlight overlay, and behaviour should stay exactly the same.

Today `createViewTarget` inflates `layout_spotlight_target` and puts the `idDec` string into the `txtSpotlight` TextView. It then toggles `imgSpotlight` from `isShowSpotlightWithImage` and reads the view's window location. The name `idDec` is unclear: it looks like an id when it is really the text the user reads. I'll rename it to `description` and update its one use inside the function. This fits the other naming cleanups I'm making across the project, such as `itemIndexId` to `idMedia` and `listMediaType` to `listMediaPath`.

The parameter keeps its position and type, so positional callers compile unchanged. Any caller passing `idDec =` as a named argument would break, though, so I still need to search for those and update them. No logic changes, so there is nothing new to test beyond confirming the build succeeds. Any existing check should still see the overlay text equal the string passed in.